The daily forecast's once-a-day check and its temperature slider read and write preference state under names that AppPreferences does not expose today. The wanted outcome: the forecast can find when it last ran, whether its prompt is switched off, and a dirty flag the slider clears.

AppPreferences already holds sessionStart and sessionEnd as LongPrefs for the daily forecast popup. It has nothing under the names the forecast code uses for its once-a-day check, its enabled state or its dirty marker. The comment places lastShareTime at property 34. I want the forecast to read that same stored value under the name createdAt rather than keep a second copy, so I am adding a PrefHolder field, @JvmField so Java-style callers can reach it directly. isEnabled and dirtyFlag become BooleanPrefs that default to false. clearDirtyFlag only sets dirtyFlag to false, which gives the slider a single call to make.

I still need to check that a plain PrefHolder() really resolves to property 34 and is not a new, unbound slot. I also need to confirm that the isEnabled and dirtyFlag keys do not collide with existing entries. Other files change too, including the ShowSliderControl call site, and those need a look. A test should pin down that createdAt returns the stored lastShareTime, that both flags start false, and that clearDirtyFlag resets dirtyFlag after it has been set true.